Logging across the app goes through several inconsistent logger wrappers. In AppInitStateMapper the version-check message is logged through AppLogger from the `logger` package, while other classes import similar loggers from other packages. All app logging should go through one standard logging library so output and configuration stay consistent.

AppInitStateMapper decides whether a forced update is needed. It compares the code of the app version, with any suffix after '-' stripped, against the code of leastSupportedVersion. It logs both codes through AppLogger.i before returning true when serverVersionCode is not -1 and the app code is lower. The logger comes from the `logger` package, which differs from the `logging`, `applog` and `debug` wrappers used elsewhere. That scattering is the problem. I am moving everything to Timber, since the same migration is happening in the related classes. Here it means swapping the import for timber.log.Timber and calling Timber.i with the same message and info level. The comparison logic stays untouched.

Timber only prints once a tree is planted. The application class imports Timber, but I still need to check that it plants one during startup, or the message is silently lost. Beyond that, compiling is the real test. There is no behaviour to pin down except that the update decision is unchanged for equal, lower and unparseable (-1) server versions.